The Emby source code is split across several files, but the latest-row builder, the next-up row builder and some helpers are private to their own files. EmbySource cannot use them, so the source does not build. The latest row should build and behave as before, including its warnings.

LatestRowBuilder is a private class. It takes `warnings` as a read-only List<String> and checks `source.config.isUgreen()` as a function call. A private top-level class cannot be seen from any other file, so the split-out EmbySource cannot construct it. The same is true of NextUpRowBuilder, episodeArtworkWithinDeadline and libraryAllPages. I am widening all of them to `internal`, not public, so they stay inside the module. The builder also passes `warnings` into `row`, which presumably appends a warning when a request fails. A read-only List cannot take that append, so the parameter becomes MutableList<String> in both builders. The Ugreen check should probably read `isUgreen` as a property, and I still need to confirm how SourceConfig declares it.

I expect other code that calls `row` to need the same mutable list. The server test should confirm that a normal home feed comes back with empty warnings and latest items in the expected order.